When a calendar is created, its access level is set with a bare number, 700, and nothing says what that number means. The wanted outcome is that the code states plainly that the new calendar gets owner-level access. This keeps the intent readable and in line with the platform's documented values.

The calendar-creation code in CalendarOperations fills a ContentValues for the new calendar. It sets CALENDAR_ACCESS_LEVEL to the integer literal 700. Nothing beside it explains that 700 means owner access. Android's Calendars contract already defines a named constant for that level, Calendars.CAL_ACCESS_OWNER, so I use it in place of the literal. Its value is 700, so the stored value and the runtime behaviour stay the same; only readability improves. A local constant would just copy what the framework already provides, so I don't add one.

The other values in the same block (VISIBLE, SYNC_EVENTS) I leave as they are. In the cursor-dump helpers I also fix the misspelled local variable valueColunm to valueColumn. A test only needs to confirm that a created calendar still reads back with access level CAL_ACCESS_OWNER.